Several of the bed's queued actions are named for things they don't do. The action that grants award 1 after the squeeze is called an "exit" action. The action queued when the bed is opened is called a "reach" action. The close action carries a "Bedroom" prefix that doesn't match the rest of the bed's actions. Readers of the bed's use logic, and of similar props, get misled about what each step does. The actions should be named after their real effect, and the comments should match, so the cutscene flow reads correctly.

In BedObject's use path the squish branch queues BedSqueezeAction, waits 3.0 seconds, then queues an action named BedExitAction. Its own class doc already calls it "Bed death", and the comment says it grants award 1, so "exit" is simply wrong. The non-closed branch queues BedroomCloseAction. That class resets the bed to "closed" and undoes the changes opening made. The "Bedroom" prefix breaks the Bed* pattern the other actions follow. The open branch plays the reachhiL animation and queues BedReachAction. The action's job is opening, and the reach belongs to the animation.

I'll rename them to BedDeathAction, BedCloseAction and BedOpenAction, and update the inline comments that name them. I'm keeping the classes as they are rather than folding them into generic actions: each holds a BedObject owner and delegate behaviour specific to the bed. The same naming cleanup runs through the other props too, such as the mirror, hairdryer, microwave and wasp nest, so this matches that effort. Behaviour stays the same. The animations, the text actions, the 3.0 s wait, the bool actions and walkTo(110.0f) are untouched.

Beyond BedObject, the action class files have to be renamed, along with their constructors. Any other reference to the old names probably exists somewhere and still needs a look so the build compiles. A test should confirm three things: the squish sequence still queues the death action after the 3.0 s wait and grants award 1; opening still queues the open action; and any non-closed state still queues the close action, which returns the state to "closed".